The replay test in CalendarActivityTest stops once it has checked that the replay screen shows one goal selector per goal scored. Nothing covers what happens after that. A user who taps a goal expects the field to play the goal animation, the selector to be marked, and the minute and running score to update. When that goal ends, the next goal should play by itself. That whole path runs through the libGDX-driven field and is easy to break. The test should go on to cover tapping the first goal and the automatic move to the second.

Right now the test opens the calendar, follows a finished match into its replay activity, and idles for a while. It then compares the child count of goalSelectorContainer with the sum of getScoreHome and getScoreAway. It never touches a selector, so playback in the field fragment is never exercised. If playback is broken, or the chain from one goal to the next breaks, the test still passes.

To drive playback I first need the field itself, which is the LiveMatchFragment in R.id.fieldContainer, found through the support fragment manager. I can ask that fragment whether it is playing. Playback probably draws the two jerseys. Under Robolectric the ivHomeJersey and ivAwayJersey images may not have loaded, so I give them small 16×16 ARGB bitmaps before tapping. That way the game has something real to read. Then I performClick the first selector.

Playback is timed and frame-driven, so one long idle won't do. It could jump past the moment I want to check, or never move the clock the game reads at all. Instead I write a small step helper. It advances the main looper's shadow by a fixed number of milliseconds with idleFor and then calls AppRun.idle(1), so each step behaves like one frame of roughly 16 ms. I loop over these steps until a condition holds, with a hard cap: 500 steps while waiting for isPlaying, 2000 while waiting for the second selector to become selected. The caps stop a broken build from hanging the run, and the assertTrue after each loop states the failure plainly.

Once playback has started, the first selector should be selected. tvMatchMinute should read an apostrophe, then the selector's tag, then a trailing space. The two score TextViews together should show 1, because only the first goal has been replayed. After the loop that waits for the second goal, that selector should be selected and the displayed scores should add up to 2. These checks assume the match has at least two goals. The helper text reads a TextView's contents, which keeps the assertions short.

New imports are needed for Bitmap, Looper, ImageView, LiveMatchFragment, TimeUnit and the static shadowOf. The fragment probably needs a public isPlaying method if it doesn't have one already, and the replay activity's wiring of selectors to the field still needs a look to confirm the auto-advance. Other tests change alongside this one, but this file only grows in this one test method plus its helpers.